The search-tab test asserts on the error dialog's message by calling Robolectric's shadowOf through its fully qualified path, unlike the other Robolectric tests, which use the short form. It should read consistently with them so the test suite stays uniform and easy to scan.

In SearchTabTest, the empty-name search check gets the latest AlertDialog and compares its message to MSG_TEXT_ERROR. To read the message it spells out org.robolectric.Shadows.shadowOf inline, which makes that assertion long. The other tests I'm touching, such as GiveFeedbackTest and the new forum fragment tests, use a static import of shadowOf and call it bare. I'll do the same here, adding the static import next to the existing static JUnit imports and shortening the call.

Nothing about behaviour should change. The assertion still compares the same string, and the check that no "users_search_fragment" fragment is added stays as it is. One thing to confirm is that no local name in this file already uses shadowOf, or the import would clash. The test itself is what pins this down: it should still pass unchanged once the import is in place.